In the collection-with-course fragment, the parameter of `pushOtherCourse` is named `date`, even though it is a `CollectionCourseBean.ListDate` collected-course entry and has nothing to do with a date. Readers of the request-building code for collect types 3, 4 and 5 can easily misread `date.id` or `date.labelId` as date fields. The parameter should get a name that plainly says it is the collected list item. The request that is sent must not change in any way.

Right now `pushOtherCourse` takes a `CollectionCourseBean.ListDate` under the name `date`. It branches on `date.collectType`. Type 3 sends the current `mPage`. Types 4 and 5 send page 1 plus `labelId`, with `selectionType` set to 1 or 2. All three send `videoId`, `chatStatus` 0 and `courseType`. Afterwards the function builds `requestBody` with `param` and a `relationId` taken from `param["videoId"]`, and it checks `date.collectType==3` again for the device-type aspect choice. Wherever `date` appears it reads like a date value, but it is really the clicked row. That is the only problem, and it is about naming only.

I'll rename the parameter to `item` and change every use inside the function, in the `when` branches and in the later type-3 check. I'm renaming the parameter and leaving the class alone. The class name `ListDate` comes from the bean, and changing it would ripple into other files for a change that is only about readability. The existing comments talk about the entries only in terms of their types, never as dates, so `item` fits. Callers pass the argument by position, probably, and then nothing else needs to change. I still need to check that no caller uses the named-argument form `date =`, because that would break the build.

No behaviour changes. Every key, value and branch stays as it is, and the relationId still comes from `videoId`. A test is hardly needed. If there is one, it should only confirm that the request params for types 3, 4 and 5 stay identical, which the compiler and a quick look mostly cover.